The dialog branches in LeaveStateCallback begin their trace scopes through a general-purpose scope helper and set up the share dialog's arguments through a caching utility. Neither is the project's dedicated fragment facility, so tracing and argument handling here differ from other fragment code. The branches should open thread-bound trace scopes and prepare fragment arguments the same way other fragment hosts do, with the same dialogs shown under the same tags.

Today each levelCase branch (1, 2 and 3, derived as level minus one) opens a TraceScope from TraceScopes.beginScope() in a try-with-resources, shows a dialog and returns inside the scope so the scope closes before leaving. Branch 2 also builds a ShareDialogFragment and calls CacheUtil.inject and CacheUtil.bindArgs before showing it under "promote_other_owner_dialog". I will switch all three scope openings to FragmentTracer.beginThreadScope(), which probably ties the scope to the current thread the way fragment work expects. For the share dialog I will replace the cache-based setup with ContextUnwrapper.initializeArguments followed by ContextUnwrapper.putArgument with actionProto, keeping that order because the arguments have to exist before the proto goes in.

The try-with-resources structure and the return inside each scope stay the same, so scope lifetime does not change. I still need to check that FragmentTracer and ContextUnwrapper are imported and that the old imports can go if nothing else uses them. A test should show that each levelCase shows the right dialog with its tag, and that the share dialog's arguments contain actionProto.